In JSONTool.jsonArray, the StringBuilder that builds the output is named `tmp`, which says nothing about what it holds. Other files are getting similar clarity renames at the same time. This one should read clearly too, with the output left exactly as it is.

jsonArray starts a builder with "[", puts a comma before every element after the first, and appends each element with its toString value, unquoted. It then closes with "]". A null element comes out as null, and a null array throws, as the comments say. The only problem is the name `tmp`. It suggests a throwaway value, when this builder is the result. Renaming it to `sb`, the usual name for a lone StringBuilder, is enough. A longer name such as `json` would not add much in a method this short.

Behaviour has to stay the same. The "i > 0" comma guard, the loop bounds over contents.length and the final toString all keep their form. Nothing outside the method should depend on a local name. A test can pin this down: an empty array gives "[]", strings "a" and "b" give [a,b], and a null element gives null.